In the product edit screen, granting camera or storage permission from the rationale snackbar's retry action does nothing. The gallery or camera does not open until the user tries again. A grant from the snackbar should carry on exactly as a grant from the first request does.

The first camera request in EditarProducto uses request code 0. onRequestPermissionsResult handles only case 0, where tipo decides the next step: the gallery launches, the camera moves on to the storage check, or the combined state launches the camera. The snackbar actions re-request with REQUEST_CAMERA or REQUEST_WRITE_EXTORAGE instead. The existing comment says those fall through the switch with no effect, so the user's grant is silently dropped. I could change the snackbars to request with 0, but mapping 1 and 2 into the same branch means the callers stay as they are. It also keeps the tipo logic in one place, since tipo, not the request code, is what drives the follow-up. I'm assuming REQUEST_CAMERA is 1 and REQUEST_WRITE_EXTORAGE is 2; the sibling activity's comment confirms REQUEST_CAMERA is 1, but I should check both constants here.

A denial arriving under 1 or 2 now re-shows the rationale for the gallery or camera states, the same as a denial under 0 does. That could loop the snackbar on repeated denials, so it's worth a look. The stale comment near the first request needs rewriting. CrearProducto and EscanearValePanamaActivity share the pattern and should get the same fix. A test should grant under codes 1 and 2 for each tipo and confirm the same launch happens as it does for code 0.